The map view embedded in the houses adjacency item view is only paused when the map is hidden. It is never destroyed when the host screen goes away, so its native resources leak. It should be torn down together with the screen that hosts it.

The constructor builds a TextureMapView from options that turn off rotate, zoom, scale and zoom-control features. The comment I am adding says hideMap only pauses the view. Nothing in this class ties the map to the host's lifecycle, so onDestroy is probably never called and the native map resources stay alive after the screen closes. One option is to make the host call a destroy method on this view, but every screen that uses it would then have to remember to do so. Hooking the host's lifecycle from inside the view keeps the cleanup in one place.

If the context is a LifecycleOwner, I register a LifecycleEventObserver and call mMapView.onDestroy on ON_DESTROY. If the context is not a LifecycleOwner, for example a wrapped ContextThemeWrapper, nothing is registered. That gap still needs a look. I should also check whether any caller already destroys the map, to avoid a double destroy. A test should confirm that moving the owning activity to DESTROYED calls onDestroy exactly once.